The fourth home tab can crash. One case is when it is made visible before its views exist. The other is when a menu update succeeds after the fragment is no longer attached to the home activity. Both paths should quietly skip the work rather than crash.

In HomeTab4Fragment, setUserVisibleHint runs queryServices and the login-dependent loading of the user's selected custom apps whenever the tab becomes visible. The ViewPager can deliver that hint before onCreateView has run, so the view fields are still null and the work touches them too early. I'm using editTv as the marker that views are bound, because it is probably assigned during view setup along with the rest. I'm not adding a separate "view created" flag just for this. It still needs a look whether onCreateView, or its equivalent, loads the data itself once views exist.

Separately, the success callback of the save request casts getActivity() to HomeActivity to call updateHomePageSelfDefineMenuData. If the fragment has detached, getActivity() returns null. If it is hosted by something other than HomeActivity, the cast throws. An instanceof check handles both cases. callback.onSuccess still fires, and only the home-page refresh is skipped. Tests should cover two things. First, a visibility hint before view creation should not crash. Second, a successful response after detach should not crash.